Several source files import `com.blankj.utilcode.util.e_2` and `zm.c0_2`, and these names are unclear and may not resolve to the real library classes. The imports should point at the proper utility and request-body types, so the code compiles against the actual dependencies.

Right now this file imports `com.blankj.utilcode.util.e_2` and `zm.c0_2`. Call sites across the project use these short names. Judging from the sibling files, `e_2` stands for the status/bar utility in blankj's utilcode. `c0_2` is the OkHttp request body type, which the Java network service already builds with `create(JSON_TYPE, ...)`. The import targets are the problem, not the usages. Renaming every call site would touch many more lines and risk mistakes, so I keep the local names and use Kotlin import aliases: `BarUtils as e_2` and `okhttp3.RequestBody as c0_2`.

This has to match the other Kotlin files getting the same alias, and the Java service, which can't alias and so switches to the real names. I still need to check that the method names called on `e_2` and `c0_2` here actually exist on `BarUtils` and `RequestBody` in the library versions we depend on. The test that settles it is that the module compiles and the screens that use these calls still build their requests and adjust the bars.